The home and news list fragments each track which page of results they have loaded, but the counter has a different, meaningless name in each: page2 here, page4, page5 and pageIndex in the sister fragments. Nothing in those names says what the value is, and they sit right next to a separate `page` field, which makes the pagination and first-page cache logic hard to follow and easy to get wrong. I want the counter to have one clear, descriptive name across all these fragments, with no change in how loading, caching or the banner behave.

In this fragment the field page2 starts at 1 and is reset to 1 in onResume. It is used when building the first load URL via buildUrl("7", ...). It decides whether the banner news is shown (only when bannerShown is false and it equals 1) and whether the first-page JSON comes from cache or the network. It also guards the one-time cache write, together with cacheWritten. When parsing, if it is greater than 1 and the list comes back empty, `page` is decremented and load-more is disabled. If it equals 1 and there are more than four items, image URLs are pulled for the banner. The problem is only the name: page2 says nothing, and the field lives beside a different counter called `page` that feeds the cache key "KeJiFragment" + page. Readers can easily confuse the two.

I'm renaming the field to currentPage everywhere it appears in this class and leaving every condition, constant and branch exactly as it is. That includes the `page--` and the "KeJiFragment" + page cache key, which keep using `page`. The sister fragments (HomeFragment2, NewsFragment2, NewsFragment) get the same name, so one word means the same thing in all of them. I considered pulling a single counter up into BaseFragment, since every fragment repeats the same pattern. But the declarations differ: NewsFragment2's is protected, the others are package-private. That would also pull in the surrounding state, such as savedPage and the various restore flags. It is a much larger change than a rename should be, so each fragment keeps its own field.

The main thing that has to change alongside this is any code outside the class that touches the old field. LoadMoreListener2 is constructed with `this` and probably increments page2 or restores it from savedPage, much as NewsFragment's inline listener does with pageIndex. The same likely holds for LoadMoreClickListener3 in NewsFragment2. Those listeners need to be checked and updated, or the build breaks. Any refresh handler that resets the counter to 1 also needs a look. I must also be careful not to touch `page` or savedPage by accident, since both sit close by.

Because the rename is meant to change no behaviour, the main check is that the project compiles. After that, a test should pin down the paging flow. The first page should still use the cache when one exists and no refresh is running. The banner should only appear on page one. An empty result past page one should still disable load-more.